The order-mode-with-impacted-group table is broken. The Mode column declares the plain order-mode class rather than this row type, and the Group column is typed as this object instead of as the impacted-group text. Rows that were never saved have no id, so checking for a gray background crashes. The table should show both columns correctly and never throw.

Right now the table metadata builds tc0, "Mode", typed as CompanyAnalyticOrderMode. It builds tc1, "Group", typed as CompanyAnalyticOrderModeWithImpactedGroup, and marks tc1 as the object column. The Group cell's value, though, is the reorderGroupImpacted string that getV returns, so the column types don't match what the cells hold. The object column used for row selection belongs on the first column. I'll type tc0 as this class and tc1 as String, and call setAsObjectColumn on tc0. I'll also rewrite the comment so it says the Mode column holds the row object for selection.

makeBackgroundGray does `id < 0`, and that auto-unboxes id. These rows are never saved, so id stays null and the unboxing throws NullPointerException. I'll guard it with a null check and return false when id is null, so unsaved rows stay white. I'm keeping the negative-id gray behaviour rather than returning false always, in case an id does get set. A test should check that makeBackgroundGray returns false with a null id. It should also check the column classes and that the object column is index 0. Other code that reads the selected row's object column probably needs a look too.